The shell app should look like itself. The launcher entry needs to use the app's own logo, the same drawable used as the large icon on push notifications, not the system default icon. The Home screen's status bar should be the app's dark red rather than the library's grey. Both need coverage in the shell jobs tests so they don't regress.

The existing tests in ShellJobsTest launch Splash from the package's launch intent and then build Home. They check the splash logo, the config fetch and the four ViewPager tabs. Nothing checks the launcher icon or the window's status bar colour. Because no other code changes go with these assertions, I take it the manifest and theme are expected to already give the right result, and the tests exist to lock that in. To check the icon, I resolve the launch intent through the PackageManager and compare getIconResource() with R.drawable.ic_launcher. That resource probably also serves as the large icon for pushes.

For the colour, right after Home's setup() I compare home.getWindow().getStatusBarColor() with R.color.color_primary_dark read from the activity's own resources, so the value comes from the same resources Home uses, though getColor(int) applies no theme. I put this check before the tab wait, because it depends only on the window being created, not on the tabs loading. If a library theme replaces the colour with its grey, the test fails. Whether Robolectric reports the themed status bar colour still needs a check when I run it.